Generated companion objects expose their ObjectType in inconsistent ways: some through objectType() and companionObjectType(), others through type(). Callers should reach every schema type's ObjectType through one public `type` property, with the type name unchanged.

Today the companion holds a private objectType built once from ObjectType.Builder("PinotHorizontalArtworkWithPlaybackEntityTreatment"). Its interface list comes from EntityTreatmentInterface.companionInterfaceType() and Command.companionInterfaceType(). Two functions return that same value, objectType() and companionObjectType(), which is redundant. Sibling classes instead use type(). I want one public val type built with the same name string, so every generated class reads the same. Callers of objectType(), companionObjectType() and type() elsewhere still need to be moved to `.type`.

The interface lists shrink across the set. Only references such as PushTokenRequested.type, ValidateInput.type and PlayerStateEvent.type remain. Entity treatment, section, action and Command interfaces drop out, so this type ends up with no interfaces at all. The doc comments say fragments typed on an interface depend on these lists, so fragment matching against EntityTreatmentInterface or Command still needs a look. This file's comment would also no longer match what the builder declares. A test should check the exact name string and the interface set `type` actually reports.